The vote screens still type user data as UserInfo2 rather than the relation package's UserInfo, which the listener callbacks need to match. The vote detail page also loads the poster's avatar from the nickname instead of the avatar URL. Both should be fixed.

UserSelectListener implements UserInfoListener and overrides onUserInfo with a UserInfo2 parameter. It posts UserSelectRunnable.wrap to the main handler, which ends in VoteDetailActivity.showPosterInfo. The @Override only compiles if the parameter type matches UserInfoListener's declaration, so it should follow that interface. I still need to confirm the interface takes UserInfo. Aliasing or adapting the old type is not worth it here, because the whole vote module passes the same object around. RelationUserCallback, PersonalVoteRelationListener, both runnables, BlockUserTask, ReportUserTask, VoteMember, VoteRecord and TabUpdateListener all have to switch type together.

While touching showPosterInfo, I see that portrait comes from UserNameInfo.getNicknameOf. That feeds a name into loadSmallAvatar, so it should use getAvatarUrlOf instead. A null user still leaves the avatar and name untouched. A test should check that a non-null user loads its avatar URL and sets the display name, and that a null user changes neither.